This activity still imports the RCE library's callback, public-service task, public-service model and error-code classes from the old cn.rongcloud.rce.lib packages. Those classes are being consolidated under io.rong.imkit. The screen should resolve its dependencies there so it keeps compiling alongside the other migrated kit screens.

This activity uses Callback, PublicServiceTask, SimpleResultCallback, PublicServiceInfo and RceErrorCode, all imported from cn.rongcloud.rce.lib and its model and net subpackages. Sibling files are being repointed to io.rong.imkit as part of the same move. Once the old packages go away, this file will not compile. The fix is import-only. The task and callback classes come from io.rong.imkit.rcelib, PublicServiceInfo from io.rong.imkit.model, and RceErrorCode from io.rong.imkit directly. I also drop the stray blank line before the AsyncImageView import.

I am not touching the body, on the assumption that the relocated classes keep the same names and method signatures. That needs a check, because some sibling files also need API adjustments. In one, HttpClientHelper.Callback becomes Callback. In another, getGroupInfoFromDb becomes getGroupInfoFromDbWithMember. In others, RceLog becomes SLog and Event becomes RouterEvent. None of those appear in this file's imports, but the PublicServiceTask calls and the RceErrorCode handling should be compiled against the new classes. A clean build is the real test here.